Native ad placements are described in two inconsistent styles. NativeAdConfig exposes Java-style getter functions such as getNativeConfig() and isPrepareAllowed(). The language and onboarding placements instead use Kotlin properties with different names: isFirstAdEnabled, isSecondAdEnabled and typeName. Callers must know which style a placement uses. The goal is one property-based contract, named after prepare and show gates and placement names, that every native placement implements.

NativePrepare today holds its NativeConfig as a private constructor property and overrides six getter functions from NativeAdConfig. The two gates, isPrepareAllowed and isShowAllowed, read RemoteConfig.store fresh on every call, using PrepareSettings.isPrepareNativeEnabled and PlacementSettings.isNativeEnabled. getDebugName and getAdUnitId delegate to AdUnitResolver with this, and getPlacementName returns the fixed "native_prepare". Once the interface declares vals, the class has to follow. The constructor parameter becomes override val nativeConfig. It is still the only constructor property, so data-class equality and hashCode still depend only on it.

The gates, debugName and adUnitId must stay computed getters rather than stored vals. A stored value would capture the remote flag or the resolver result at construction, and the comment says the flags are read on every access. placementName is a constant, so an initialized val is fine. Because it is a body property, equality does not change.

Every other implementer and caller of the old getter functions needs updating. That probably includes AdUnitResolver and the FOLanguage and FOOnboarding renames. A test should check that toggling the remote flags changes isPrepareAllowed and isShowAllowed on an existing instance. It should also check that two NativePrepare instances with equal configs are still equal.